The fragments carry several static accessors with different names (getHostContextAlt, a second getHostContext, getBaseContext, getAppContext) that all return the same hosting activity. Callers pick names at random, which makes the code confusing. These copies should be cut down to one clear accessor per fragment, with no change in behavior.

In CustomerInteriorFragment, getHostContextAlt and the accessor just above it both return fragment._mActivity. InteriorActivitySubscriber builds its ScaleCircleNavigator through the Alt name. Both return the same object, so pointing the navigator at getHostContext changes nothing at runtime, and then getHostContextAlt can go. The same pattern appears elsewhere. DataCollectEditFragment has an Alt copy. RedEnvelopeAddFragment, AccountApplyOnFragment, VillageInfoUnitFragment and VillageInfoAddFragment have a duplicate getHostContext that sits next to another accessor on the same field. LocationPunchFragment has getHostContext, getAppContext and getBaseContext, all returning _mActivity.

I keep whichever name remains on each class, getHostContext in some and getHostActivity in others. I do not force one name across every class, because that would touch many more call sites. Every caller of a removed name has to move. That includes the observers, subscribers and callbacks that build XPopup or run runOnUiThread, and probably more in the files that still need a look. The compiler will catch any I miss. No test is needed beyond a clean build, since the return values are the same.